The zero-argument callbacks in the render code implement a project-local single-method interface, R5.a_2, whose method is the unclear c(). Kotlin code and standard callers can't pass them as ordinary functions. They should be usable as Kotlin's standard zero-argument function type, which `Lambda` subclasses are expected to be.

StatePairSetter extends the generic `Lambda<Object>` and implements R5.a_2 through c(). The body switches on switchId, and both branches set trueState to true and then falseState to false. Callers such as ThresholdDispatch hold these callbacks as R5.a_2 and call c(), and CanvasLayerInvoker holds them as R5.a_2 and passes them on to CanvasLayerDrawer.canvasLayer. Because the type is project-local, nothing that expects a kotlin.jvm.functions.Function0 can accept them. I'll make StatePairSetter extend the raw `Lambda`, implement `Function0`, and rename c() to invoke(). The body stays unchanged. I prefer this to adding an adapter, because two parallel interfaces would keep every call site split between them.

This only works if the rest of the code moves with it. FloatStateReader, the settings and navigation lambdas, and ActivityProvider switch to Function0 in the same way. The one-argument and two-argument siblings move to Function1 and Function2. Fields, constructor parameters and call sites typed R5.a_2 become Function0 and call invoke(). Any remaining users of R5.a_2 or c() still need a look. A test should pin down the behaviour: calling invoke() on a StatePairSetter with any switchId leaves trueState true and falseState false.